The HTTP helper class leaks resources and misreports cancellation when something goes wrong mid-transfer. If reading the response code or body throws, the connection is never closed. If writing an upload part fails, the source input stream stays open. If a download fails while streaming, the output file stays open. Separately, when a download is cancelled from another thread and the stream then throws because of it, callers get onError instead of onCancelled. I want streams and connections released on every path, cancellation reported as cancellation, and the cancel flag reliably seen across threads.

Right now the GET-style method calls connect, reads getResponseCode, and reads the body through convertToByteArray when the code is HTTP_OK. Only after all of that does it call closeConnction. Any exception along the way skips the close and leaves mUrlConnection hanging. The part writer that streams an InputStream into mOutputStream has the same problem: if a write or read throws, is.close() never runs. In the download method, fos is opened and then the network stream is read in a loop, and a failure there leaves the FileOutputStream open. The file handle leaks and the partial file stays open.

The narrowest fix is try/finally around exactly the regions that can throw, with the cleanup moved into the finally. For the GET method I wrap getResponseCode and the body read, and closeConnction goes in the finally. Its existing comment about running on its own thread still applies, so I keep it there. For the part writer, is.close() moves into a finally. For the download I wrap everything after fos is created, and fos.close() goes in the finally. I leave is.close() on the normal path, because the connection close in the catch handles the abnormal case. I could restructure everything around try-with-resources, but a finally keeps the change small and keeps the existing control flow, including the listener calls, the same.

Cancellation is the second issue. isCancelled is written by a cancel call, probably from another thread, and read in the transfer loops. Without volatile, the loops may never see the update, so I mark it volatile. A cancel can also surface as an exception, for example when the connection is torn down under a blocking read. Today the catch in the download method always calls l.onError(e), so a user-initiated cancel looks like a failure. In the catch I now call closeConnction first, then report onCancelled if isCancelled is set and onError otherwise. The method still returns false in both cases. The normal cancel path, where the loop exits cleanly and the code further down handles it, should be left as it is.

Some edge cases need care. If getInputStream throws inside the download try, fos is still closed. If fos.flush throws, fos is still closed, and the outer catch still closes the connection. closeConnction may now run twice in some paths: once in the catch, and possibly once elsewhere on the success path. It needs a look to confirm it tolerates repeated calls and a null or already-disconnected connection. Callers of the part writer should also be checked, in case they close the same stream themselves.

Tests should pin down the following. When the body read throws, the connection is disconnected. When the output stream write fails, the supplied input stream is closed. When the network stream throws mid-download, the file stream is closed. When cancel is set before the failure, the listener gets onCancelled and never onError. An uncancelled failure still gets onError.